The picture screens hand data to each other through intent extras keyed by string literals such as "com.tornebex.pic_album", "com.tornebex.pic_list" and "com.tornebex.pic_position". Each key is typed out separately by the sender and the receiver. A typo on either side compiles fine but quietly drops the album title, the image list or the start position. The event tags "DELETE_SUCCESS" and "RENAME_SUCCESS" have the same problem. Several parameter names also mislead; isSort, for example, actually means "only re-sort what is already loaded". I want the keys defined once and the names made to say what they mean, with no change in behaviour.

Right now the presenter's start() reads the album with getParcelableExtra("com.tornebex.pic_album"). PicListActivity.setViews reads the same literal, and PicAlbumActivity writes it when an album is tapped. When a picture is clicked, the presenter collects absolute paths into a list it calls mDatas and puts them under "com.tornebex.pic_list", with the index under "com.tornebex.pic_position". PicDetailActivity reads both back. Nothing ties the writer to the reader except matching spelling. Every side already copes with a missing value: the title is left unset, the pager gets no adapter, and the position defaults to 0. So a typo would not crash. It would just make the screen look broken.

I'll add a shared IntentKey holder in the lib package and point every writer and reader at PIC_ALBUM, PIC_LIST and PIC_POSITION. The constant values should keep the same strings so behaviour doesn't change. The alternative the code suggests is a static start() helper on each target activity. That changes call sites more and still wouldn't cover the presenter reading its host activity's intent, so one constants class is the simpler fit. The event tags in the activities' onEventPermiss handlers should compare against constants on RefreshEvent. The places that post those events probably need updating too, and I still need to check them.

For naming, reload's isSort becomes isSortOnly, because when it is true the adapter sorts the rows already loaded and when it is false mMediaCollection.load runs again. The rename applies to the contract, the presenter, the activities' onReload and the zip list contract. PicAlbumActivity's "reverse" parameter is the same callback, so it gets renamed and its comment fixed. The local mDatas becomes paths, and mEssFiles becomes mPaths. A test should pin down that an album, path list and position sent by the callers arrive intact at PicListActivity and PicDetailActivity, and that both reload branches still run.